In the order rating screen, the flag that tracks an in-flight submit is named as if it meant "the form may be submitted", yet it is true exactly when submitting must be blocked. Every check against it reads backwards: "if not canSubmit, submit". This is easy to misread and to break in a later edit. Rename it so its name matches what it tracks. Behavior stays the same.

In OrderRatingActivity the boolean canSubmit is set from viewModel.getStatusLoading(), so it is true while a submit request is loading. finishWithoutSubmit only closes the activity and runs applySlideDownTransition when the flag is false. The submit button's buttonClickListener only builds the rating through getOrderRatingFromUIColumn and calls viewModel.loadOrderStatus when the flag is false. The logic is right, but the name says the opposite of what the flag holds. The comment in observeViewModel has to explain that "canSubmit is true while a submit request is loading", which shows the name misleads.

I'll rename it to isSubmitting and leave every condition as it is. I won't flip the value to keep the old name, because that would mean negating the LiveData result and inverting each check, which is more churn and more risk for no gain. The field is private, so the rename is probably limited to this file. Still, I'll search for any other reference, such as OrderRatingLoadObserver, which takes the activity. The comment in observeViewModel should use the new name. Nothing in behavior changes. A test could check that while loading is true, back presses and submit clicks are ignored, and that once loading is false they work again.